Reading a cached object from storage leaves its file streams open, so repeated reads leak file handles. Separately, the reported total cache size counts the external cache directory wrongly and understates usage. Both need fixing so resources are released and size totals are accurate.

Right now getObject opens a FileInputStream, wraps it in a ClassLoaderObjectInputStream, and returns whatever readObject gives back without ever closing either stream. If readObject throws, or even on success, the descriptors stay open until garbage collection. I'll put construction and the read in a try block and close both streams in a finally with IOUtils.closeSilently, so the checked IOException and ClassNotFoundException still reach the caller unchanged. The wrapper variable starts as null because its constructor can throw, for example while reading the stream header. That is why the raw FileInputStream also needs closing on its own. I assume closeSilently tolerates null, but I should confirm that. A try-with-resources block would also work, but closeSilently keeps the existing style.

The size method calls length() on the external cache directory. On a directory that returns a filesystem-dependent number, not the size of its contents. The other entries already go through getDirSize, so that call should use it too. I should check that getDirSize accepts a File, or add an overload, and that it handles a null getExternalCacheDir(), which the current length() call would hit with a NullPointerException. A test should assert the reported size grows by the bytes written into the external cache. It should also check that getObject's file can be deleted or reopened after both a successful read and a failed one.